The shelf edit panel should show the push-chapter options for a book link (.ndl) file when that link names an online book of type 5 that is not excluded from push. Today its lookup of the book info for these files goes through a helper class that is being moved and reworked. Without updating it, the panel no longer builds, and the push options cannot appear.

ShelfEditPanel checks BookFormatUtil.isNetBook on the file path. It then asks BookFormatUtil.getBookInfo for a BookInfo2 and shows panelPushBS only when the info is non-null, its type is 5 and PushChapterStore.isExcluded(info.bookId) is false. The reworked BookFormatUtil lives in com.tormelin.bookread.format. There, getBookInfo returns the raw BookInfo read from the zip's BookInfo.xml. The BookInfo2 view for the push switches comes from getNetBookInfo, so I switch the import to the new package and call getNetBookInfo.

getNetBookInfo sets type to TYPE_ONLINE (5) when the action URL contains ndaction:readonline or ndaction:listenonline. Otherwise it parses restype and leaves -1 if that is unparsable. It returns null for unreadable files, which the existing null check already handles. I keep the literal 5 rather than refactoring the condition. A test should cover a readonline link showing the panel, and a missing BookInfo.xml or non-numeric restype hiding it.